The models screen builds its layout modifiers and text sizes through helpers with unreadable names: padding through several near-identical short calls, the fill-size and fixed-height sizing through bare field and method names, and sp sizes through an unnamed wrapper. Other screens, such as the models sheets, already use the readable helper names for the same operations. As a result, this file is hard to review, and spacing changes are easy to get wrong. Please switch the models screen to the same readable names. Rendering must stay exactly the same: every padding, size, background and font size must match what is shown today.

In ModelsScreenKt, every modifier chain goes through opaque helpers. The file calls ibb.j with four floats and a trailing int mask, ibb.h with two floats and a mask, ibb.i with four plain floats, ibb.g with a horizontal and a vertical value, and ibb.e to join the full-size background with the caller's modifier2. Sizing uses SizeKt.c as the fill-max-size modifier, SizeKt.e for a fixed height and SizeKt.fillMaxWidth. Text sizes come from vma.g(16), vma.g(12) and vma.g(14). The screen renders correctly. The problem is only that nobody can tell padding from sizing at a glance, while the models sheets file already reads Sizes.fillMaxWidth, Sizes.heightIn and Paddings.padding.

I plan to route every one of these calls through the shared named helpers. Padding calls go to the Paddings.padding overloads and are picked by arity. The single-float form covers all sides, two floats set horizontal and vertical, two floats plus an int carry the horizontal/vertical mask, four floats set start, top, end and bottom, and four floats plus an int carry the side mask. SizeKt.c becomes Sizes.fillMaxSize(), SizeKt.e becomes Sizes.height, and vma.g becomes TextUnits.sp. I am not adding a separate method per shape. Overloading on a single padding name matches how the sheets file is moving: its paddingSides call is being folded into padding at the same time. I also collapse the wrapped multi-line padding expressions into single lines so this file follows the same layout.

The risky part is overload resolution. ibb.h(x, 15.0F, 0.0F, 2) and a hypothetical three-float overload could both accept the int literal through widening. Java should prefer the int-parameter form as more specific, but I still need to confirm that each call lands on the overload with the same semantics it had before. The masks must stay attached to the right positions, for example 7 for bottom-only and 10 for start-and-end. A mismatch would compile without complaint and silently change the spacing.

The ibb.e call that joins the background chain with modifier2 needs a separate check. Its second argument is a Modifier, not a float, so whichever Paddings.padding overload takes a Modifier must behave as the same "then" combination. If that overload does something else, I should keep a plain combine instead of forcing the call under the padding name. I am also leaving the bwb, hka, rla, llb and other unrelated helpers untouched. The goal here is only the modifier and text-unit vocabulary. Broadening it would make the change harder to verify.

The same renaming probably applies elsewhere. AuthScreenKt and PrinterStatusComponents use the same old helpers and should be updated together so the project settles on one vocabulary. In AuthScreenKt at least one nested ibb.j call inside the card modifier still needs a look. Any remaining callers of the old names also need a search before those names can be considered unused.

For tests, the useful check is equality of the built Modifier chains before and after for each site. That covers the bottom 112 padding on the chip, the 56 fixed height with 16 start and 2 end, the 15/11/7/16 header padding, and the 8×4 arrow padding. It should also assert that the titles, hints and search hint still resolve to 16, 12 and 14 sp. A screenshot comparison of the models screen in light and dark themes would catch any padding that ended up on the wrong side.